The generated serializers for our API models, such as V1ListRelations and its siblings, wrap nullable children with the project's own NullableSerializers.nullable helper. They should use the standard nullable wrapper from kotlinx.serialization instead, so this one-off indirection goes away and child serializers behave exactly as the library defines them.

In V1ListRelations, childSerializers returns two entries. The first is the relations list serializer, taken from lazySerializers[0].getValue() and left unwrapped. The second is StringSerializer.INSTANCE, wrapped as nullable for the token through unnamed.NullableSerializers.nullable. That local helper does the same job as the library's BuiltinSerializersKt.getNullable, which is the JVM name of the `nullable` extension in kotlinx.serialization.builtins. Keeping a private copy means two sources for the same wrapper, so I'll call the builtin directly.

The edit here swaps the import and the single call. Index 0 stays unwrapped, matching the plain element calls. The same swap is needed in V1ListMemos, V1ListReactions, V1MemoRelatedSetting, V1ListViews, V1CurrentUser, V1GeneralSetting, V1InstanceSetting, V1Reaction and probably more. After that, whether NullableSerializers can be deleted still needs a check for remaining callers. A test should round-trip a relations list with a null token and with a present token, and check that the descriptor of element 1 reports isNullable.